Callers of an NTP response have no simple way to turn a reply into network time. Today they must compute the clock offset themselves and know which local timestamp it applies to. The response should expose a ready offset and the local reference time, so callers can derive network time directly.

NtpResponse currently holds the parsed packet and destinationTime, which the constructor takes from requestTime and which the comment says serves as t4 in the delay and offset formulas. There is an offset computation, getOffset(), but callers have to invoke it on each use and pair it with destinationTime. That pairing is implicit. I want the offset computed once in the constructor and kept in a final field, offsetMillis. I also want a clearly named accessor, localTimeMillis(), that returns t4, so "local time plus offset gives network time" reads plainly at call sites.

Caching in a final field is fine because the packet and destinationTime are final too, so the value cannot go stale. One thing to check: getOffset() now runs in the constructor. It must rely only on packet and destinationTime, and both must be assigned before that call, and they are. Other files probably move to the new field. A test should build a response from known t1 through t4, then assert that offsetMillis equals getOffset() and that localTimeMillis() returns the destination time.